TextPollMediaPresenter is being moved out of the mediacover.presenter subpackage into the mediacover package itself. Code that uses it must keep compiling and behaving exactly as it does now. This file still imports the class from the old subpackage, so it has to point at the new package.

This file imports several cover presenters from com.ss.android.buzz.section.mediacover.presenter, including FeedMediaCoverPresenter, GalleryCoverPresenter, ImageCoverPresenter, MediaCoverPresenter and VideoCoverPresenter. It imports TextPollMediaPresenter from there too. With the class relocated to com.ss.android.buzz.section.mediacover, that import no longer resolves. The fix is to update the import path. The alternative is to move the class back beside its siblings, but the relocation is the point of the wider change, so I follow it. Everything else in the file stays untouched.

The other presenter imports still point at the presenter subpackage, and I leave them there. The new import also breaks alphabetical order in the import block, which I accept because it is only cosmetic. Any other file that references TextPollMediaPresenter still needs a look for the same stale path, and so do reflection or DI lookups that use the fully qualified name. The class's own package declaration has to match its new location. A successful build is the main check. A test that builds the text poll cover and confirms it still binds as before would pin the behaviour down.